The frame test class covers starting, executing, the output channel, quitting and undo, but nothing guards syntax highlighting or the file and clipboard commands. A regression that miscolours a token, leaves a deleted comment marker's colour behind, loses a file on New, writes the wrong text on Save, opens a missing file, or overwrites a file without asking would go unnoticed. I want tests that drive the frame as a user would and check token colours (keywords, names, literals, malformed literals, comments), recolouring after edits, New/Save/Open/Save As with their dialogs, and Cut/Copy/Paste.

The test class starts the frame on the event thread in a fresh home with a default file, and it already has helpers to type, select, click menu items, click through dialogs and read the pane's text through edt. The only highlighting check today is that highlighting makes no undo step. Nothing looks at the colour a character ends up with, so a tokenizer or restyling change could break without any test failing.

To check colours I need a way to read the foreground at a given offset. I plan an assertColour helper that takes one of the frame's attribute sets, such as frame.KEYWORD, frame.LITERAL, frame.ERROR, frame.COMMENT, frame.blue or frame.black. It reads StyleConstants.getForeground from the character element at that offset on the event thread and compares it with the set's foreground, putting the offset in the failure message. Comparing foregrounds rather than whole attribute sets keeps the test to what a user sees and does not depend on other attributes the styling may carry. This needs imports for Color, SimpleAttributeSet and StyleConstants.

For the colouring test I want one text that holds each kind of token and its tricky edges: a keyword, a name, a string, a char literal, an escaped char, an unterminated string that ends at a newline, a full float with a signed exponent, a float cut off after the dot, a float with an empty exponent, a line comment that contains a keyword, and a brace block comment that spans lines between two plus signs. I check positions near the end of each token, so a token coloured only partly fails. I also check the character right after an error token, so an error cannot run on too far. The unterminated string should be an error up to the newline and black from the newline on.

Edits matter as much. Typing three semicolons inside the first line should turn the rest of that line into a comment, newline included, but not the next line. Typing at the newline must keep the earlier text commented. Deleting the marker must bring back keyword, name, literal and plain colours. I use fixed offsets after that deletion because the text is known by then. That guards against restyling that only covers the changed span.

For files, New should ask to save and on No leave the default file untouched. It should empty the pane and title it New Document, and Save should stay disabled since there is no file. Save should write the pane to the current file and then disable itself. Open should load the chosen file, show its path in the title and colour the text. For a missing file it should show "The file does not exist" and leave the pane and title as they were. Save As onto a file that exists should ask "Do you want to overwrite the file?". On No it leaves the file and title alone, and on Yes it writes the file and retitles.

Last, copy then paste should put the text in twice, and cut should remove the selection. I also rewrap one over-long doc comment on start. All of this lives in the test class and needs no production changes, as long as the style fields are reachable from the test, which I should confirm.